The flash-sale ("kill") item views on the home screen and in the kill list bind their widgets through one- and two-letter locals such as n, p, op, d and l. These tell a reader nothing about which view is the name, the sale price, the struck-through original price, the description or the logo. I want these locals to have descriptive names, and the redundant cast and stray parentheses cleaned up, so the binding code is easy to read and review. Nothing the user sees should change.

In IndexMain, each IndexInfo.Data.KillInfo inflates index_kill_item. The code then looks up tv_name, tv_price, tv_oprice, tv_des and iv_logo into locals named n, p, op, d and l. It sets the name, the spec text and the kill price with its unit. It ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the original-price view's paint flags, sets that view's text, and loads the image through ImgLoader.display. The terse names make it easy to mix up the two price views, and "l" is easy to misread as "1". The ImgLoader call also wraps its argument in pointless parentheses.

I am renaming only, to tvName, tvPrice, tvOldPrice, tvDes and ivLogo. The Android prefix fits the widget type, and "OldPrice" says what tv_oprice holds. I am not changing the IDs or the layout XML, because that spreads the change into resources. I am also leaving the paint-flag logic alone. OR-ing keeps the existing flags, and on these freshly inflated views that is harmless, since strike-through is always wanted there. The texts, including the "￥" prefix and the "/" unit format, stay exactly the same.

KillList does the same strike-through on tv_4 under the name op, so I am renaming it to tvOldPrice there too, to keep the two in step. That helper call also has an explicit (TextView) cast that is probably unnecessary. I will drop it if the helper's return type infers, which still needs a check. No behaviour test is needed. It should compile, and a quick visual check should show the original price still struck through.